The edge-report test, which checks that an EDGE walled in away from its leader still reports a threat, is unreliable. It sets the lookout by sending the lookout-order packet through the network path. That also raises a triangulation signal that outlives the test's game and can leak into later tests. The test's result also depends on spawn order, because that decides which tick counts the EDGE's goals run on. The test should set up the same lookout state without side effects that outlast it, and should behave the same on every run and in any test order.

Today the test starts the game with `SquadManoeuvreTest.start(run, true)`. It spawns the EDGE first and the enemy second, then calls `NetworkHandler.sendToServer(new C2SLookoutOrder(24.5, 64.0, 0.5))` to do what the leader's lookout key does. Going through the real packet means the server handler runs its full effect. Besides recording the lookout, that includes a triangulation signal, and that signal probably lives in state that is not torn down with the `Launcher.Handle`. So the packet route both needs the game started in the mode that passes the `true` flag and leaves something behind for whatever test runs next.

I'd rather set the lookout directly than add cleanup for the signal after the packet. `LookoutManager.set` takes the team, position, game time, leader UUID and team again. With `LookoutManager.set(73, new Vec3(24.5, 64.0, 0.5), level.m_46467_(), leader.m_20148_(), 73)` the EDGE sees the same lookout the packet would record, and the extra signal never appears. With no packet to send, I can start the game with `false`, which probably skips setting up the network side altogether. I still need to check that the arguments match what the packet handler passes, especially the game-time source and the leader UUID, so the test keeps exercising the real lookout behaviour.

Timing is the second issue. The EDGE's goals run on tick counts tied to its entity id's parity. If it spawns before the enemy, its id depends on what came before, so the ticks between the lookout being set and the enemy being assigned may or may not include an EDGE update. Spawning the EDGE after the enemy makes it the third entity. Per the reasoning I'm writing into the comment, that gives it an odd id, so its goals run on odd tick counts and the sequence of `game.tick(2)`, the lookout, `game.tick(3)`, then the raider assignment is fixed. The enemy keeps its position ahead of the EDGE at x 30.5 and is still frozen with `m_21557_(true)`.

The assertions stay as they are. The loop of up to 300 ticks waits for the leader to get a message starting with "Threat " or the "No enemy found." message, and the test should still pin down that the stalled EDGE reports the threat. Imports change to match: the network classes go, and `LookoutManager` and `Vec3` come in.